In ComponentMultiGroupText, the branches for direction 1 and direction 6 build their text lists with identical code apart from the text style. The duplication is a maintenance hazard: a fix made in one branch can be missed in the other. Merge them while keeping each direction's current behaviour.

Today the text-building code has an mDir == 1 branch and an mDir == 6 branch. Each loops over nameList, creates a ComponentText at 0,0 with getFontSize() and the name, sets the font name, font size and rotation, and adds it to mTextList. The only difference is the style: SingleCol_AutoSpace for direction 1 and SingleLine_AutoSpace for direction 6. This is pure copy-paste, and the two branches are probably drifting risks whenever someone adjusts the setters in one of them.

I'll fold them into one branch guarded by mDir == 1 || mDir == 6 and pick the style inline with a conditional on mDir == 1. Other directions stay as they are. A separate helper method would be overkill for a single differing argument. Tests should check that direction 1 still produces column-style texts and direction 6 line-style texts, with the same count, font name, size and rotation as before.